The tip ranking screen no longer lines up with the tip UI components it uses. Those components now name their theme argument, divider flag, retry callback and enabled flag differently. The shared loading view is no longer specific to the ranking, and the item's display label field has a new name. As a result the screen and its empty-state preview fail to build. The screen needs to call the components with their current names. Rendering, the divider rule, the enabled rule and the retry wiring must behave exactly as before.

TipRankingScreen builds a column with a top bar, an optional restriction banner, a weighted content box and a bottom section. Every component call passes the theme through a parameter called `model`. The top bar also gets `hasStatusMessage`, which is set to true when `restrictionBannerMessage` is null. The error content gets its retry callback as `onTryAgain`. The bottom action bar gets `isEnabled = status == null`. The loading state calls `TipRankingLoadingContent`. The empty preview zeroes each item through `item.copy(quantity = 0, coin = "0")`. The tip UI component package now uses different names for all of these, so the screen's calls no longer match and the file stops compiling.

The fix is to rename at the call sites and change nothing else. `model = theme` becomes `theme = theme` for the top bar, the restriction banner, the empty, ranking, error and not-allowed content, and the bottom action bar. `hasStatusMessage` becomes `showDivider`. `onTryAgain` becomes `onRetry`. `isEnabled` becomes `enabled`. The loading state calls `TipLoadingContent`, which I import in place of the old loading component. In the preview, `coin` becomes `quantityLabel`. I could add wrappers or deprecated overloads that keep the old names alive, but that leaves two spellings of the same API around for no benefit, since this screen is the caller that needs updating. A plain rename is the smallest change.

The old name `hasStatusMessage` hid what the flag really does, and the existing comment had to explain it. Under `showDivider` the meaning is obvious from the value: draw the divider only when no banner sits under the top bar. The expression `restrictionBannerMessage == null` stays as it is, so the divider appears in the same cases. I also shorten the comment to one line that uses the new name. Likewise `enabled = status == null` keeps the rule that any non-null status disables the tip button, not only the not-allowed case, and the comment next to it still describes that correctly.

Nothing in the control flow changes. Idle still draws nothing. The empty check still requires an empty `topUsers` list and every item's `quantity` to be at most zero. The scrolling box and the `padding(bottom = 20.dp)` modifier stay where they are. The `when` in the bottom section still picks the action bar first, then the not-allowed notice, then nothing. In the previews the local theme variable is still called `model`, so those calls read `theme = model`. That is correct but looks a little odd, and renaming the local is optional polish I'm leaving out. I still need to look through the other previews in the file to confirm none still pass `model =` to a component or use `coin`. I should also check that nothing else in the project imports the old loading component name.

Because the new arguments are passed by name, getting one wrong shows up as a compile error, not as a silent swap. The one rename where a wrong mapping could still build is the boolean on the top bar, since any boolean would type-check there. I'll check the component's own doc to confirm `showDivider` really keeps the old meaning and not its inverse.

For tests, the worthwhile checks are behavioural. With a restriction banner present, the top bar should show no divider. Without one, it should show the divider. The tip button should be disabled for any non-null status. Tapping retry in the error state should call `onRetry`. Data whose items all have zero quantity and no top users should render the empty content. Comparing screenshots of the existing previews against their earlier images would confirm the renames changed nothing visible.